Two test classes each build their own throwaway loopback server to fake the notification server. MainActivityTest has one that accepts and immediately closes connections. NotificationFragmentTest has one that answers 200 with a body that is not JSON. Both then route the app's requests through it as a proxy. The thread-and-socket boilerplate is duplicated and easy to get subtly wrong. The tests should instead state only what reply the notification server gives, and share one place that fakes it.

Today ShellTestKit offers withNotificationRequestsVia(Proxy, Runnable). Each caller has to open a ServerSocket on the loopback address, start an accept loop on a thread, and pass the socket's address as an HTTP proxy. In storedCredentialsAreKeptWhenTheCheckFailsOnTheNetwork the loop closes every connection right away. In NotificationFragmentTest the private withRepliesThatAreNoJson helper reads the request and writes a fixed non-JSON 200 response. The two loops are nearly identical and differ only in whether the request is read and what gets written back. I want the kit to own the server and take the reply as a string: withNotificationReplies(reply, steps). An empty reply should mean "drop the connection unanswered". Writing zero bytes and letting try-with-resources close the socket gives exactly that, so there is no need for a separate "drop" mode. The proxy-based variant becomes private, since no test needs to pass its own proxy any more.

One behavioural difference: the shared loop reads the request before replying or closing, while the old dropping loop did not read. The MainActivity test should still see a network failure. It must still assert that no dialog appears and that the stored username "demo" survives. The new helper throws IOException, and both test methods already declare throws Exception. The java.net imports can leave both test files. The NotificationFragment test keeps asserting the "Couldn't get a connection…" toast and that the login button is re-enabled.